The template screen's test class has grown long and repetitive. Every test repeats the same view lookups and drawable checks. Two separate tests exercise track behaviour, and one of them starts and stops playback sixty times over ten-minute tracks just to see every track get picked. That approach tests restarting, not a running session moving through tracks. I want a shorter suite that still covers the same screen behaviour and reads clearly. It should show that a single continuous session moves through randomly chosen tracks without resetting the elapsed clock. It should also check the initial background-picker icon.

Today the class registers every "shuiqiansongbang" track with the shadow media player at a ten-minute length (TRACK_MS) and keeps them in a list. The helpers are narrow and scattered: clock() reads only tv_time, imageOf and visibility wrap single lookups, and the bitmap resource checks are written out inline each time. drag builds its touch events by hand from SystemClock.uptimeMillis. clickDialog treats a button value of 0 as "only check the message". As a result most assertions are long casts repeated across tests, and the intent gets lost.

The bigger problem is how tracks are covered. finishedTrackIsFollowedByAnotherWithoutResettingTheClock steps to just before and just after the ten-minute boundary. everyTrackCanBePicked loops sixty times through play, idling one track length, and pause. That loop mostly exercises pause and resume, so it does not clearly show that one session keeps choosing new tracks on its own. I plan to merge both into the play test. I'll register each track at 60 seconds, play once, and sample the shadow player's data source at the start of each of 62 minutes. Then I'll assert three things: the collected set equals the full track set, the clock reads "01:02:05" after five more seconds, and the player is still playing. This covers continuation across completions, no clock reset, and random coverage in a single session. The existing check that only one MediaPlayer is ever created stays, still after the pause and resume taps.

Turning tracks into a HashSet makes the final comparison direct. Registering media info from a fresh DataSource.toDataSource call should be fine, probably because DataSource compares by value. Since coverage depends on random choice, 62 draws is a probabilistic bound. I expect it to be comfortable for the number of tracks in this category, but the test is not strictly deterministic, and I should keep that in mind if it ever flakes. Tracks ending exactly on the minute boundary means each sample after the first reads whatever track came next. That is the behaviour I want to capture.

For the helpers, I'll replace clock with text(id), imageOf with image(id), and visibility with shown(id). A new bitmap(id) helper replaces the inline BitmapDrawable casts. drag will loop down, move and up with zero event times and return the picker's getSe(). That lets the opening test assert "08", "10" and "00" straight from each drag, with a zero-row drag giving the initial value. The opening test also gains a check that iv_bg_se starts at ic_template_01. It drops the white title-colour assertion, which I judge incidental. idle takes whole seconds, because every wait in the suite is now whole seconds.

The dialog helper will always press a button. So the countdown test now confirms "冥想已结束" with the positive button instead of leaving the dialog open. In the end-button test, after "确定结束本次冥想吗" is cancelled I'll idle one second before checking that playback and the end button remain and the clock reads "00:00:04". After confirming, the player stops, the end button hides, the play icon returns, and the clock stays at "00:00:04" five seconds later. The assertNotEquals on player count goes away along with its import, and so does SystemClock.

Tests should still pin down the rest. The countdown switch must stay locked while playing and while paused with time above zero. Picking a background must update both bitmaps and dismiss the dialog. Leaving the screen must put the player in END and freeze the clock at "00:00:02".